When a user types quickly during onboarding, several searches are in flight at once. Whichever response arrives last overwrites the suggestion list, so results for an older term can replace those for the current one. Only results for the most recent search should ever be shown, so the suggestions always match what the user typed.

Right now searchFor resets mForceStopSearch to false on every new search, and the onSuccess callback checks only that flag. Any earlier search still pending therefore passes the check and delivers its results, and the existing doc comment says this outright. Responses can arrive out of order, so a stale term's results can win. There is also a second cause in SearchUseCase: executeUseCase calls getUseCaseCallback() when the repository answers, not when the search starts. A newer search probably replaces that callback before an older one finishes, so the old response ends up on the newer search's callback.

Reusing the stop flag won't help, because it is shared and each new search clears it. Instead I'll keep a generation counter in the presenter. Each searchFor takes a snapshot of it, and onSuccess delivers only when that snapshot is still the latest and the stop flag is unset. The use case must hold on to its callback when executeUseCase starts. If it doesn't, the generation check would compare against the wrong search. The doc comment needs updating too. Blank-term resets don't touch the counter, which is probably fine, though it needs a look. A test should start two searches, complete the first one last, and assert that only the second search's results reach the view.